On the double-image editor screen, the colour seek bar takes up far too much vertical space and pushes Close, the opacity control and Save off the screen. The bar should take only the height it needs, so those controls stay visible and usable.

ColorSeekBar has no onMeasure of its own, so it falls back to the View default. With wrap_content, that default probably takes all the height the parent offers. onSizeChanged then centres the bar vertically and insets it horizontally by thumbRadius. So the view can fill the rest of the layout and crowd out the buttons below it. I could hard-code a height in the layout XML, but that would break whenever thumbRadius changes. I'd rather the view report its own natural height: twice thumbRadius plus top and bottom padding, and never less than getSuggestedMinimumHeight. resolveSize then respects EXACTLY and AT_MOST constraints from the parent. Width keeps the default getDefaultSize behaviour, so match_parent still stretches. I round 2 * thumbRadius to the nearest whole pixel instead of truncating it, so a fractional radius can still lose up to half a pixel.

The test should open the double editor and, after the cut-out appears, assert that imageViewSave has a global visible rect. Then it saves as before.